When a file is shared from the share screen and the upload fails, the user is not reliably told anything. A successful upload should also never flash an error on its way to showing the link. The wanted outcome is simple. A failed upload shows the "Something went wrong! Please try again!" toast, and a successful one shows no failure message at all.

Right now `uploadFileForShare` in `ShareViewModel` first sets `response.value = ResponseWrapper.Loading` straight away. It then launches an IO coroutine that posts either the parsed result or an error through `postValue`. The share activity observes `shareFileResponse`, so it sees Loading followed by the outcome. I think the observer does not map these states cleanly onto the UI. Probably the synchronous Loading emission, or an else-branch that treats anything other than success as failure, is what gets in the way. I still need to read how the activity handles each `ResponseWrapper` case. I'll drop the eager Loading assignment so the view model emits only the real outcome. Then the activity has to show the error toast on the failure case and nothing else.

The test should pin down both paths. In the existing success flow, I'll assert that `ShadowToast.getTextOfLatestToast()` is still null once the link appears, before the download check. For failure, I'll point `ShareLinkServer.BASE_URL_PROPERTY` at port 1 on the loopback address, where nothing answers, and share a fresh file. Then I'll wait until the latest toast reads exactly "Something went wrong! Please try again!".